The version-check model and its neighbouring network models refer to RxJava, Retrofit and the networking helper through short, unclear names such as `y`, `a_2.a`, `.a(...)`, `@f(a = ...)` and `@t(a = ...)`. The code is hard to read and does not match the documented APIs. It should read in terms of the libraries' public names, with unchanged behaviour: same endpoint, same query parameter, same result handling and threading.

Today the `VersionModel` constructor builds its `Api` through `a_2.a(Api.class)`. `getVersion` returns a `y<VersionInfo>` and chains `.a(RxHelper.handleBeanData())` and then `.a(RxHelper.handleSchedulers())`. The private `Api` interface declares `version/get` with `@f` and takes its argument through `@t(a = "version")`. I read these as Retrofit `@GET` and `@Query`, `y` as `Single`, and the helper as the project's service factory. I can't simply rename `.a` everywhere, because it is overloaded by argument type. Here both calls take the `RxHelper` transformers, so they become `compose`. In `MicQueueModel` and `WithdrawModel`, `.a` with a lambda is `flatMap`, `y.a(value)` is `Single.just`, and `y.a(throwable)` is `Single.error`. I have to decide each one by what it is passed, not by its name.

The order stays the same: bean unwrapping first, then scheduling. The path "version/get" and the query key "version" must not change. `getVersion` is an `@Override`, so `IVersionModel` needs the same return type change, and its callers probably need updating too. I also need to check that `RxHelper`'s transformers are typed for `Single`. A test should confirm that `getVersion("x")` requests `version/get?version=x`, that a failed `ServiceResult` arrives through `onError` via `handleBeanData`, and that the scheduler step still applies.